A blog's article list can lose its place. A page that fails to load is skipped on the next try. Refreshing when the top article has vanished returns nothing. Pulling to refresh an empty list breaks. Loading and refreshing should recover cleanly.

Right now onCreateLoader advances mPageNum each time it builds a paging loader. So a page that fails, such as after a host error, still counts as loaded, and the next tap asks for the page after it. I would rather build the request for mPageNum + 1 and let the page count move only when data actually arrives. I need to confirm the success path updates mPageNum, probably in setPageFeedData. LatestRssListFragment and SearchResultRssListFragment use the same pre-increment, so they need the same fix. In BlogRssListRequest, when the top feed is never found before index passes maxPage, it returns straight out of the loop, which per its comment means null. Breaking out instead hands back the feeds gathered so far.

LOADER_REFRESH calls getItem(0), which throws on an empty adapter. onRefresh should instead reset mPageNum to 0 and run the normal first-page update. The paging completion then also has to call completeRefresh, or the refresh indicator keeps spinning.

The loader test should pin the case of a top article that no longer exists: it should give the 22 articles read rather than null. A UI test should stop the server, tap the footer, see the host-error toast, restart the server, tap again and get 21 rows. For that, AppTestBase must reuse its data copy on restart so articles added earlier in the test survive.